In drawG2DFocusLines, the local holding the stroke cap style is called `mr`, which tells a reader nothing about its meaning. It should get a name that says it is the line cap, so the focus-rectangle drawing code is easier to follow and maintain. Behaviour must stay exactly the same.

drawG2DFocusLines casts the Graphics to Graphics2D and stores BasicStroke.CAP_BUTT in an int called `mr`. It builds a 4-wide dashed stroke with that cap, JOIN_MITER and the given dashes, and draws the rectangle with it. Then it builds a plain stroke of penWidth with the same cap and JOIN_MITER and sets it on the graphics, probably to restore a normal pen for later drawing. The name `mr` is unclear. Next to JOIN_MITER it could even be read as "miter", which is wrong, since it holds a cap constant. I will rename it `cap` and keep it as a local, because both strokes share it. Inlining CAP_BUTT at each call would also work, but the shared name makes it plainer that the two strokes use the same cap.

This is a pure rename, so no argument, value or call order changes. There are no edge cases, and nothing outside the method refers to the local. The same tidy-up is going on elsewhere, for example `mm` becoming `menuItem` in readMenuBar. A test needs only to pin down that the focus rectangle and the stroke left on the graphics come out the same as before.